The test helpers each carry their own hand-written recursive walk over the view hierarchy. One finds a view by its text, one finds the QR code image by its content description, and the video test has a third that finds the WebView. The three walks differ subtly: only the text search skips views that are not shown. Adding a new kind of lookup means writing yet another copy. I want a single shared way to search the view tree for the first view matching a condition, so that lookups behave the same and stay short.

Today `find(View, String, boolean)` returns null at once for any view where `isShown()` is false. Otherwise it matches a `TextView` by exact or substring text and recurses into `ViewGroup` children. `qrImage` does the same descent for an `ImageView` whose content description starts with the `qr_accessibility` label, and it has no visibility check. `VideoTest.webView` is a third copy, with its loop condition written differently. All three are the same depth-first, first-match search with a different test at each node.

I'll route every lookup through one predicate-based search, `TvSet.find(View, predicate)`. `find` keeps its signature and becomes a one-liner, because tests such as `VideoTest` call it directly. `qr()` and the WebView lookup pass lambdas inline, so `qrImage`, `webView` and the `ViewGroup` import can go. I prefer this over generalising one of the local helpers, since the search needs to be reachable from more than one class.

The main edge case is visibility. The old text search skipped hidden subtrees and the other two searched everything, but a shared walker applies a single policy. I still need to check what `TvSet.find` does with hidden views. If it skips them, a QR image or WebView that is not yet shown would no longer be found. If it does not, text searches could match hidden labels. Both would be behaviour changes. A test should confirm that `qr()` still decodes the code on screen and that the long-press source choice still loads the expected URL in the WebView. It should also confirm that `click` and `find` still ignore text on hidden views, if that is the behaviour kept.